The video cover in the post video list is loaded through a top-level import of loadUrlWithPlaceholder, and that import no longer lines up with how the image-loading helpers are exposed across the core module. The adapter should load covers through the shared image-load holder, the same way the other adapters and screens are doing, so the module builds consistently.

Today PostVideoListAdapter imports unnamed.loadUrlWithPlaceholder and calls it as an extension on holder.icon in onBindViewHolder, passing videos[position].coverUrl. Most of the other image-loading call sites in the module (the avatar adapters, the comment adapters, the avatar activity) are moving to calls qualified through ImageLoadKt. A single stray bare import in this file would probably leave the build broken or inconsistent. I could keep the extension-call style by importing the member directly, as one other file does for loadUserHead. I'd rather use the explicit ImageLoadKt.loadUrlWithPlaceholder(holder.icon, url) form, because most sibling adapters use it.

Nothing else in the bind changes. The select flag reset, the single-selection tap logic and ViewClickUtils stay as they are, and the placeholder behaviour should also stay the same. I swap the import for unnamed.ImageLoadKt and change the cover call to the qualified form. A quick check is that the adapter compiles and that a bound cover still shows its placeholder before the URL loads.